The peer DAO, which stores and looks up network peers by MAC address, is hard to read and maintain. It refers to the Room persistence library's classes and methods by short, unclear names (`f`, `i`, `c_2`, `b_2`, `a`, `b`, `g`, `h`) that do not match Room's public API, so its behaviour can't be followed or checked against the library. The deletion adapter also never supplies the peer's MAC for its `WHERE mac = ?` placeholder. The DAO should use Room's real API and keep its current behaviour. Deleting a peer should actually target that peer's row.

Today `PeerDaoImpl` holds a database handle of type `f`, an insertion adapter of type `c_2`, and a deletion adapter of type `b_2`. It calls methods named `a`, `f`, `g`, `h` and `b` on them. From the comments and SQL I can tell what each one is for. `a()` returns the insert or delete SQL, and the overload of `a` on the statement binds parameters. `f`/`h`/`g` on the database begin the transaction, mark it successful, and end it. `i.a(_sql, 1)` acquires a query, and `b()` releases it. None of these names match Room's public API, so the file is unreadable and probably can't compile against the real library.

The deletion adapter overrides only the query method, which returns `DELETE FROM PEERS WHERE mac = ?`. Nothing binds a value to that placeholder. Room's `EntityDeletionOrUpdateAdapter` expects a `bind` override, so in its current form a delete either doesn't build or runs with an unbound parameter. That is a real gap, not just a naming issue.

I'll write the class directly against Room's API. The database becomes `RoomDatabase`, the query becomes `RoomSQLiteQuery` with `acquire`/`release`, and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `createQuery` and `bind`. Statements take `SupportSQLiteStatement` with `bindNull`/`bindString`/`bindLong`. I considered keeping the short names behind thin wrappers, but that adds an extra layer and still hides what Room does. The rest of the data layer needs the same real names anyway. The deletion adapter gets a `bind` that mirrors the insert's handling of position 1: `bindNull` when `getMac()` is null, otherwise `bindString`.

Behaviour must otherwise stay identical, so I'm keeping a few details exactly as they are:
- The insert SQL stays `INSERT OR REPLACE`, with the column order `mac`, `name`, `ip`, `iconId` matching bind positions 1 to 4.
- `iconId` is still bound without a null check, now through `bindLong`.
- `insert` keeps its order: begin the transaction, insert, and call `setTransactionSuccessful` only after the insert returns. `endTransaction` stays in `finally`, so a throwing insert rolls back.
- `findByMac` still binds null or the string at index 1 and runs `SELECT * ... LIMIT 1`. It still looks up columns with `getColumnIndexOrThrow`. Its `finally` still closes the cursor and releases the statement on every path.

The schema declares `mac` as `TEXT NOT NULL`, so binding null on delete would simply match nothing. That is harmless and consistent with the insert path.

Other files have to move in step, or nothing builds. `AppDatabase_Impl` needs `RoomOpenHelper` with `createAllTables`/`dropAllTables`/`onCreate` and `mCallbacks`, and its `createOpenHelper` must hand back the helper this DAO relies on. Other parts of the app that have similar unclear references probably need the same treatment, for example the Kotlin function reference and the speed-test code. I still need to check which `PeerDao` method, if any, calls the deletion adapter, and whether it wraps the call in a transaction the same way `insert` does.

For tests, I'd use an in-memory database and pin down four things:
- Inserting two peers with the same MAC leaves a single row holding the second peer's values.
- `findByMac` returns the stored peer with every field intact, including `iconId`.
- `findByMac` returns whatever the code yields for an unknown MAC, without leaking the cursor.
- Deleting a peer removes exactly that MAC's row and leaves the others alone. This is the case that previously had nothing bound.

A test where the insert throws inside the transaction would confirm that nothing is committed.